When a member is added to or removed from a card or board, the row updates at once, before the server replies. If the request fails, or the server answers with an invalid response, the local member list keeps the change anyway. The screen then shows a member as added or removed when the server never did it. For adding or removing a card member, a refresh event is also sent whatever the response body says. A failed or rejected request should leave the list as it was before the tap, and refresh events should go out only for valid responses.

Today the click handlers change InstantMessageApplication.allCardMem first and call notifyDataSetChanged, so the row redraws before the request goes out. On add, the id goes into allCardMem. On remove, it comes out. The add path also sends a board-member request. Its onSuccess checks object != null && object.isVaild() before posting "update_board_detail_slip_board_mems_list" and "update_board_mems_list", but it does nothing otherwise. The two card-member requests post "update_cardinfo" on any success callback without looking at the body. All three onError callbacks are empty, so any failure leaves the optimistic local state in place.

I want to keep the optimistic update, because it makes the tap feel instant. So I will undo it when the server does not confirm it. I could move the change into the success callbacks instead, but that would make the row lag behind the tap. It would also mean reworking the click handlers, where the contains checks decide which request to send. Undoing in the callbacks touches only the request methods. I will add one small private helper that takes the member id and a flag saying whether the local change was an add or a remove. For an add it takes the id out of allCardMem. For a remove it puts the id back. In both cases it then calls notifyDataSetChanged so the row reflects the reverted state.

I need to cover every way a request can fail. The board-member request gets an else branch on its existing validity check, plus a call in onError. The card add and card remove requests get the same isVaild check their board counterpart already has. They post "update_cardinfo" only when the response is valid and revert otherwise, and they revert in onError too. Add paths pass true and the remove path passes false. A null response counts as a failure, which matches the existing check.

For edge cases, restoring after a failed remove should not add a duplicate. allCardMem is probably a List, so I will re-add only if the id is absent. Reverting an add uses remove(memberId), which probably removes one occurrence. That is enough, since the add handler only adds after a contains check. If the user taps again before a slow reply arrives, a late revert could undo the newer state. I will not try to solve that ordering here. I also assume the callbacks run on the main thread, since they call notifyDataSetChanged, but that still needs a look at the request layer. The comments in the click handlers, which now say a failure leaves the change in place, need updating to match.

Tests should cover these cases. With onError, or with a null or invalid response, after an add the id is absent and the adapter is notified. After a remove the id is present exactly once. A valid response keeps the local change and posts the expected event. An invalid response posts no "update_cardinfo" event.